In FileUtils, writeResponseBody works for any downloaded file, yet its names suggest an image or one particular icon: the ImagePath parameter, a futureStudioIconFile local and a byte buffer called fileReader. Rename these so the method reads as a general file writer and is easier to maintain, without changing behaviour.

Today writeResponseBody takes a ResponseBody and a destination path named ImagePath. It wraps that path in a File called futureStudioIconFile, opens a FileOutputStream on it, and copies body.byteStream() through a 4096-byte array called fileReader until read returns -1. Nothing in the logic cares about images or icons. The parameter is also capitalised like a type, and the array is a buffer rather than a reader. The javadoc repeats ImagePath, so it has to follow the parameter. I'll use filePath, outputFile and buffer, and update the doc text to say filePath.

This is a rename only. The loop, the buffer size, the streams and the return semantics stay as they are. I'm not restructuring the method into try-with-resources or changing error handling here, because that would mix behaviour changes into a readability change. Callers pass the path positionally, so a Java parameter rename doesn't break them. Existing tests of writeResponseBody should pass unchanged. A useful check is that the written file's bytes equal the body's bytes, and that a write error still yields false.